The add-class and add-staff screens each build, show, update and dismiss their own upload progress dialog. The attendance screens already share one dialog helper, but it sits in the attendance package under an attendance-only name. Every upload screen should share one progress dialog behaviour, so it looks and acts the same everywhere.

Today AttendanceUploadTask lives in activity.module_activity. It extends AsyncTask<Void, Number, String> and keeps a package-private progressDialog that it shows with a given title. The attendance UploadAsyncTasks extend it. AddClassesBothActivity and AddStaffBothActivity instead subclass AsyncTask directly. Each one repeats onPreExecute with a horizontal ProgressDialog, onProgressUpdate and onPostExecute dismiss, and adds its own publishProgress bridge for its upload listener. AddStaff even uses Integer rather than Number. Sharing that base is better than copying the code again, but its name and package say "attendance", so I rename it ProgressTask, move it to the root package and make progressDialog protected.

Every subclass changes its import and its extends clause. AddClasses passes itself and "Add Class..." to the super constructor. AddStaff passes the activity and "Adding Staff...". The moved class's doc claims it shows the progress its listeners publish. I still need to check that the listeners' publishProgress calls reach it, since both local bridges go away and the Integer-to-Number switch may break the AddStaff listener. A test should check that each screen shows its title, that the bar moves, and that the dialog closes on success and when the upload returns null.